CityFragment still imports several project-local names that do not match the libraries the rest of the app uses: a reactive subscription type, an event bus and subscriber annotation, a tracker in a tracking package, and a permission manager. The result is that the fragment does not build cleanly against the real dependencies, and its event handlers may never be found by the bus. The fragment should use the same RxJava, greenrobot EventBus, AndPermission and analytics types as its sibling screens. Location, menu, city-selection and permission behaviour should stay exactly as it is.

Right now CityFragment holds its network calls as `reactive.Subscription`, registers and posts through `AppEventBus`, marks its handlers with `@NullChecks`, tracks with `tracking.EventTracker`, and checks permissions with `PermissionManager`. The name `@NullChecks` is unclear for a subscriber annotation, but it is used like one. `onSearchStatus` carries `threadMode = ThreadMode.MAIN`, and `onWindowFocusChanged` takes an event bean. The same mix appears in CityVpFragment, SetSoundActivity and VerifyPublicNumberFragment. Those are being moved to `io.reactivex.disposables.Disposable`, `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `analytics.EventTracker`, and `com.yanzhenjie.permission.AndPermission`. This fragment has to match them.

The bus point matters most. If the fragment registers on the greenrobot bus but its handlers do not carry greenrobot's `@Subscribe`, the bus probably finds no subscriber methods, and `register(this)` could fail. At best, `SearchStatusBean` and `WindowFocusChangedBean` would never arrive. Then the menu icons would not follow the search status, and the location helper would not restart after the user comes back from settings. So I put `@Subscribe` on both handlers and keep the MAIN thread mode on `onSearchStatus`. Every `getDefault()` call goes to `EventBus`: the register in `createContentView`, the unregister in `onDestroy`, and the `LocationBean(true)` and `LocationBean(false)` posts. The sibling fragments are being moved to do this as well, so I don't add a local wrapper around the bus. A wrapper would only bring back the indirection that caused the mismatch.

For the requests, `fetchFavoriteTask` and `fetchOneselfSwitch` return what `subscribe` gives back, and that goes into `disposables`. With RxJava that value is a `Disposable`, so I change the local variable types and leave the chains alone. `NetworkErrorHandler` and `ThrowingConsumer` stay as they are. The permission calls map over one to one: `hasPermissions` guards the location check, and `hasAlwaysDeniedPermission` followed by `with(this).runtime().setting().start(1)` opens the settings page. That matches the shape used in VerifyPublicNumberFragment and SetSoundActivity, and request code 1 stays. The tracker is only an import change. The `EventTracker.track("首页", 2201)` and `1204` calls stay exactly as written.

Some details have to hold. The status values are -4 as the default, 0 when ready, -1 when permission is missing and -2 when services are off. `onWindowFocusChanged` compares these, and nothing about them changes. Registration still happens only in the branch of `createContentView` that starts the location helper, while unregister is unconditional in `onDestroy`. Greenrobot's unregister of a non-registered object is probably tolerated, but that is worth confirming. CityVpFragment guards with `isRegistered`. I am not adding that guard here, because it would be a behaviour change outside this task.

One call needs a careful look. The menu popup handler broadcasts `"" + HomeMenuPopup.menuStatus` through `postMessage`. I am not sure the greenrobot `EventBus` has a method by that name. Before I call this done, I need to check it against the real API and against whatever listens for that string. That listener may be in CityVpFragment or elsewhere, and it still needs a look. The `ThreadMode` import also has to resolve to greenrobot's enum, as it already does in CityVpFragment.

For tests, the first thing to pin down is that registering the fragment on the default bus does not throw. After that, posting a `SearchStatusBean` should reach `onSearchStatus` on the main thread, with -1 leaving the icons unchanged. Posting a `WindowFocusChangedBean` should reach `onWindowFocusChanged`. A manual city pick should post `LocationBean(true)`. `requestLocation` should post `LocationBean(false)` on both success and `ForestException`. For permissions, a permanent denial should open settings with code 1, and an ordinary denial should not.